The save handler in Units and the onDestroyView of Setup cast the result of findFragmentByTag(BP01Main.NAME) to BP01Main in places that only call Fragment methods or compare against null. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

After popping the back stack, the Units handler looks up the BP01Main fragment by tag. It uses that fragment's child fragment manager to find ChartFragment and calls refreshUnit on it. It then null-checks BP01Main and calls RefreshUnit. Each lookup is wrapped in a cast to BP01Main. That cast is only needed for the final RefreshUnit call, because getChildFragmentManager is available on Fragment and a null comparison works on any reference. Setup's onDestroyView has the same pattern: it casts to BP01Main only to test for null. I'll drop the casts where the Fragment type is enough, and keep the ones before RefreshUnit and menuExitSetupState, which need the subclass, and the ChartFragment cast before refreshUnit.

This is a readability change only. The lookups, their order and their conditions stay exactly as they are, so nothing observable should differ. I'm not caching the lookup in a local variable, to keep the change minimal. A check that saving units still refreshes the chart and the main fragment, and that leaving setup still exits the menu state, is enough to confirm behaviour is unchanged.